The top players screen works, but its code is hard to read. The response callback takes parameters with meaningless names like obj, str, z and volleyError. Local variables use awkward names such as top_players and jSONObject, and a view lookup carries a cast it doesn't need. The adapter that builds the player rows also keeps a temporary holder variable only to return it. I'd like these spots cleaned up so the names say what each value is, which makes the code easier to maintain and review. The screen must behave exactly as it does today.

TopPlayerActivity fetches a list of top players. fetchTopPlayers builds a JSON body with user_id and bearer_token from PrefsManager, logs, and either shows a loader and calls ApiClient.request or shows the no-internet dialog. onCompleted dismisses the loader, logs the response, and if the object is a Top_players it branches on status. Status "1" fills the RecyclerView with a TopPlayersAdapter, "404" logs the user out, and anything else shows a toast with the message. The logic is fine. The problem is only in the naming and one redundant cast: parameters obj, str, z, volleyError; locals top_players and jSONObject; an exception named jSONException.

I'll rename the onCompleted parameters to response, url, success and error, which is what they carry given how they're passed to DialogHelper.logResponse. The Top_players local becomes topPlayers and the JSON body becomes jsonObject, following Java camelCase. The caught exception becomes e. I won't rename the Top_players class itself, because it probably appears in ApiClient calls and model code elsewhere, and that would be a much wider change than this cleanup. The interface method signature doesn't change, since parameter names aren't part of the override contract. The findViewById cast on rvTopPlayers can go, because the generic return type infers RecyclerView. That probably depends on the project's compileSdk being recent enough, so I should confirm it still compiles. I'm leaving the odd "andro_referred_count" preference key alone, since changing it would change what gets sent.

In TopPlayersAdapter, createPlayerViewHolder assigns a holder to a local only to return it. Returning the new TopPlayerViewHolder directly is the same behavior in less code.

Nothing observable should change. The request URL, the JSON keys and values, the status comparisons, the log tag and the dialog calls all stay the same. A test, if any, should confirm that onCompleted with status "1" still sets an adapter on the RecyclerView, that "404" still triggers logout, and that any other status still toasts the message. It should also confirm that a non-Top_players response does nothing beyond dismissing the loader and logging. Mostly, it's enough that the project builds and the screen loads as before.